The filter repository's methods insist on non-null arguments for the filter page URI, location and filter list, and for the kind URI, search string and kind URL. Callers often hold these values as nullable, so today they must null-check or force-unwrap before calling. The filter lookups should accept absent values directly, the same way the other repository interfaces are being relaxed.

Right now `FilterRepository` declares `filterPageSingle` and the suspend `filterPage` with non-null `uri: String`, `location: LocationArk` and `filters: List<Filter>`. `filterPageKindUri` takes non-null `uri` and `search`, and `filterPageKindUrl` takes a non-null `url`. The problem is at the call sites, which probably pass nullable values and need `!!` or guards to do it. The same loosening is happening in `ClaimRepository`, `TaskRepository`, `PlanogramRepository` and `FeedbackRepository`, so this interface should match them. `withLocation` stays a plain `Boolean`, and the return types stay as they are: a `Single` of `TradePointVacantFilterPageResponse`, the bare response for the suspend variant, and `Single<BaseListResponse<ValueNameWithString>>` for the two kind lookups.

I could keep the strict types and fix each caller instead, but widening the contract once is cheaper and keeps it consistent with the sibling repositories. The cost moves into the implementation. It has to decide what a null uri, url, location or filter list means when it builds the request, most likely by omitting the value or sending an empty list rather than throwing. The implementing class and any fakes or mocks need their signatures updated to match. Tests should call each method with nulls and check that a request is still built and a response is returned.